The load card form binding does not compile against the payment view model. It reads LiveData through getters the view model does not provide, such as the CVV tint colour and background, the card number background, and the included footer and section visibilities. It converts colours with a helper class that cannot be resolved. Its text watcher also forwards edits to a card-number handler. The binding should observe the state the view model actually exposes for this form and route typing to the amount handler. The goal is a form that builds and reflects view-model state again.

Right now the binding's executeBindings path asks the view model for getCvvTintColor, getIncludedFooterVisibility, getCvvBackground, getCardNumberBackground and getIncludedSectionVisibility, and registers each result at a fixed local id: 0, 5, 8, 9 and 11. It then tints cvvEdit and nameEdit through ColorStateHelper.fromColor, and its text watcher calls mViewModel.onCardNumberChanged. The payment view model only declares properties like amountTextColor, amountUnderline, cardNumberErrorVisibility and cardNumberUnderline, so these getters do not line up with it. The color import does not resolve either. The binding is written against a model shape that does not match the real one.

The fix is to re-point each read at the property that plays the same role in the view model. The CVV tint slot reads getAmountTextColor. The footer visibility slot reads getAmountErrorVisibility. The CVV background reads getAmountUnderline. The card number background reads getCardNumberUnderline. The section visibility reads getCardNumberErrorVisibility. The watcher calls onAmountChanged, which matches what the sibling payment input binding is also switching to. I keep the local variable names, the dirty-flag masks and the registration ids as they are. Only the source of each LiveData changes, so the flag bookkeeping and the observer slots stay consistent with the rest of the class. I still need to confirm that getAmountErrorVisibility exists on the model. The declared fields I know of include amountErrorTextVisibility and amountErrorBackground, so that name needs a look.

I could add the missing getters to the view model instead, with names like cvvTintColor and cardNumberBackground. But that would duplicate state the model already tracks for the amount and card number fields, and the model would need to keep two sets of LiveData in sync. Mapping onto existing properties keeps one source of truth. The colour conversion goes through androidx.databinding.adapters.Converters.convertColorToColorStateList. That comes with the data binding library and does the same job as the unresolved helper, so the binding takes on no extra dependency.

On edge cases: a null view model yields null LiveData, and registering null at an id drops the old observer. safeUnbox turns a missing value into 0. For visibilities, 0 means visible, so an unset error visibility would show the view. That is existing behaviour I'm not changing, but the view model should initialise those values. amountTextColor now starts at R.color.whites_white_100_primary, and cardNameTintColor does as well. The comment says the tint value is resolved against the root context as a colour resource. I should check that the converted value passed to the converter is a resolved colour and not a raw resource id. The tint calls stay behind the API 21 check, so older devices still skip tinting.

Other pieces move alongside this. The view model gains expiry, cardNameBackground, cardNameTintColor and cardTypeSelectorVisibility for this form. The remaining reads in this binding probably need to match those names, and I should verify them. The base binding classes rename mViewModel to viewModel in at least two parents. If this binding's parent does the same, the watcher's mViewModel reference will need updating too.

A test should bind a real PaymentViewModel, then do three things. First, post a colour to amountTextColor and assert the tint on cvvEdit on API 21 and above. Second, toggle cardNumberErrorVisibility and the amount error visibility and check the matching views. Third, type into the watched field and verify onAmountChanged receives the same start, before and count arguments. A compile-level check that the whole binding builds against the view model is the most basic guard.